The contour panel keeps its applied face-contour setting in the generic effect-data store. The feature's live setting, which carries the highlight and contour parts and is read back when contour is shown again, is not kept there. This panel should record its applied contour setting in that live-setting place, and its palette, sub-palette and none handlers should accept the adapter's current view-holder type.

When a contour effect is applied, the panel builds an ApplyRequest with forMode(getBeautyMode()) and setContourSetting(effect). It then stores the same effect through PanelDataCenter.saveEffectData. What should be kept is the feature's applied live setting, the one that j_2.t().G reads, and saveEffectData probably puts it somewhere else. I will call a dedicated PanelDataCenter.saveContourSetting(mode, effect), which puts the setting into LiveSettingCache for that beauty mode. I prefer this over reusing saveEffectSetting, the call HairDyeLivePanel makes with request.getSetting(0). The contour effect is already at hand as an EffectData, and the helper's name says exactly what is being kept. The save still comes before req.build(), so the stored setting does not depend on the apply step. The else branch that follows stays as it is.

BaseLiveAdapter's holder type is now ItemViewHolder. So onPalettePress, onSubPalettePress and onNonePress have to take BaseLiveAdapter.ItemViewHolder, or the bindings that pass these handlers won't compile. Their bodies stay the same: both palette handlers still go through onItemSelected(getAdapterPosition()), and the none handler still selects its position and calls resetPanel. I should check any other callers of saveEffectData for contour. A test should apply a contour, read LiveSettingCache for the beauty mode, and check that the stored setting is the effect handed to setContourSetting.